After a pull-to-refresh on the news or activities list, the refresh flag stays set. Later loads, such as the next page, are then still handled as refreshes: the list jumps back to the top and the "updated" label is redrawn. Only the refresh itself should get this handling.

In the load-complete handler, when newPara.isRefresh() is true, the code calls listNews.onRefreshComplete with the update text, then setSelection(0). The activities branch does the same with actPara and listActs. Nothing resets the flag afterwards. So once a refresh has happened, every later completion that reaches this point goes through the refresh path again and snaps the list back to position 0. The fix is to call setRefresh(false) on the same parameter object right after setSelection(0). Clearing the flag where the refresh is consumed keeps it with the code that acts on it. Doing it before the request would instead leave the flag false by the time this check runs.

The same pattern probably exists in the search and music list screens. Those need the same reset so every list behaves alike. A test should pull to refresh, then load the next page, and check that the list does not jump to position 0 and that onRefreshComplete is not called a second time.